When a navigation viewer table is sorted or filtered, left-clicking a row acts on the wrong view object. The object used should be the one the user actually clicked, whatever sort order or filter the table shows, so that navigation lands on the right item.

The mouse listener in FulViewerTableClosure takes the click point and gets a row from viewerTable.table_.rowAtPoint(p). It then passes that row straight to viewerTable.tableModel_.getViewObjectAt(row). rowAtPoint returns a view row index. When the table is a UilSFTable, which probably sorts or filters, the view index and the underlying model index differ, so the lookup returns an unrelated object. The fix is to convert the index before the lookup. When table_ is a UilSFTable, I ask its IUilSFTableModel for getOriginalRowIndex(row). Plain tables keep their current behaviour, because the conversion only happens behind the instanceof check.

I still need to check what getOriginalRowIndex does with -1, which rowAtPoint returns for clicks below the last row, and how the code after the lookup handles a missing row. Right-click or other listeners on the same table may have the same mapping bug and are worth a look. A test should sort a UilSFTable, click a row, and assert that the resolved view object matches the displayed row.